The notification adapter calls RecyclerView and data-binding methods through short, unclear names: c(...), f() and w(). This makes the code hard to read and maintain. These calls should use the real framework API names, in line with the other adapters and item decorations in the project, and behavior should stay the same.

Right now NotificationAdapter calls c(0, notifications.size()) the first time it gets a list. Both view holders' bind methods set a click listener that passes f() to listener.onItemClick, and then call binding.w(). From how they are used, these look like notifyItemRangeInserted, getAdapterPosition and executePendingBindings. Their names just hide that. Other adapters (LabelAdapter, CommentAdapter, FolderAdapter, ImagesAdapter) and GridSpacingItemDecoration call the same methods under the same short names. So I'm renaming them everywhere in the same pass, not wrapping them in local helpers. Helpers would only add another layer over methods the framework already names.

This is only a rename, so behavior should not change. getAdapterPosition can still return NO_POSITION if a row is clicked during a layout change. That was already true with f(), and I'm not changing it here. The only thing a test needs to pin down is that the code compiles against the real RecyclerView and binding classes. Then a click should report the holder's position, and the first list load should insert the full range.